When `SerializableFuture` wraps a cancelled future, `get()` returns null instead of throwing `CancellationException` as the `Future` contract requires. Callers then cannot tell a cancelled result from a legitimate null value. `get()` on a cancelled snapshot should throw, and the existing test should expect that.

`SerializableFuture.from` snapshots a completed future. When the source was cancelled, `isCancelled()` reports true, but `get()` falls through and returns `result`, which is null. The current test asserts exactly that null. The exception branch in `get()` only rethrows `InterruptedException` and `TimeoutException` and wraps anything else in an `AssertionError`. So a stored `CancellationException` would probably surface as an `AssertionError`, which is also wrong.

I will handle both cases. If the stored exception is a `CancellationException`, rethrow it as is. After the exception handling, if the `cancelled` flag is set, throw a new `CancellationException` before returning `result`. That respects the flag the class already keeps and needs no new state. In the test I will drop the `assertNull` import and assert `expectThrows(CancellationException.class, ...)` on `get()`, keeping the `isCancelled()` check. Code elsewhere that relied on the null return probably needs a look.